The payments calculation screen in JalroBexCalculatePaymentsActivity no longer compiles against the current generated bindings and drawable resources. The included toolbar's binding property is now toolbar rather than toolbarView. The amount-frame drawables are now referenced as amountFrameDefault and amountFrameError instead of the old default and error names. The screen should build again and behave as before. The toolbar must still be installed as the action bar before it is styled, and the amount frame must still switch between its normal and error backgrounds in the same situations.

Right now the activity calls setSupportActionBar on it.includedBinding.toolbarView inside the binding setup. Only after that does it configure supportActionBar. The comment there explains the order: if the toolbar isn't installed first, the apply block would style a different bar or be skipped. The toolbar's view id has been renamed, so the generated binding field is now toolbar. That makes the old reference a compile error. The fix is to point at the renamed field and keep the call where it is, before supportActionBar is read. Moving it or dropping it would quietly lose the home-as-up setup.

The amount frame background comes from DrawableResources. Entries named default and error are used in showEmptyAmountError, in the minimum-limit path that shows footerText, in showMaximumLimitError, and in the success path that hides both messages. Those entries now carry more specific names, amountFrameDefault and amountFrameError, so I update every call site. I won't add local aliases to keep the old names alive; that would only hide the rename. Visibility handling and the resetAmountDisplays calls stay exactly as they are. Only the resource reference changes.

Other screens are affected in other ways. ManageSuperActivity, for example, moves its toolbar to a different included binding and adapts to lifecycleComponent and router API changes. I should search for any remaining uses of the old DrawableResources names and of toolbarView elsewhere. A test or screenshot check should pin three things. The action bar shows the up button. The empty-amount and successful states use the default frame background. The minimum-limit and maximum-limit errors use the error background, with the correct text visible in each.